We want to test the report screen: its title, its tabs, the pie page and the line page. That test needs helpers that today live only inside single test classes. The pager-page helpers (find the page at a position, type, select, read text, press a button) exist only in the add-entry test. The code that saves a screenshot of the screen is written out inline in the startup test. Both should be available to every Robolectric test through the shared base class. Also, the database opened through the application context is never closed after a test, so state can carry over between tests.

The shared base class AppTestCase already resets static state before each test. It clears EventManager's EVENT_SUBJECT_MAP by reflection and offers helpers for starting activities, clicking, reading text from an activity, reading the latest toast, and working list context menus. The per-page helpers sit package-private in AddTransTest. `page` walks the ViewPager's children and returns the child whose getLeft equals position times the pager width. Next to it are type, select, text and press. StartTest builds its own bitmap from the decor view and writes target/start.png. The new chart test needs both kinds of helper, so copying them a third time is the wrong path.

I am moving the five page helpers into AppTestCase as protected static and deleting them from AddTransTest. The view-based `text(View, int)` overloads cleanly with the existing `text(Activity, int)`, because Activity and View are unrelated types. AddTransTest also called `AppTestCase.text(home, ...)` explicitly, probably to reach the Activity overload past its own View-taking `text`. That qualification can go now. Its TextView import is then unused, and I should check whether ViewPager, EditText and Spinner are still needed there. press keeps calling idle() after performClick, so dialogs and activity starts have settled before assertions run.

The screenshot code becomes `screenshot(Activity, String)`. It draws the decor view into an ARGB_8888 bitmap, compresses it as PNG into target/NAME.png, and returns the File so callers can assert on its length. StartTest then shrinks to one call and drops its Bitmap, Canvas, View and FileOutputStream imports. The method declares IOException and does not swallow it, so a write failure fails the test loudly. It assumes the decor view has already been laid out with a nonzero size. Bitmap.createBitmap rejects a zero dimension, so calling it before layout would throw. The `target/` directory is also assumed to exist, which holds under a Maven-style build.

I am also adding an @After method that calls ApplicationContext.closeDB(). The @Before reset only clears the event map and static fields. The database handle is never released, so one test's open connection could outlive it into the next. Closing it after every test keeps tests independent. I still need to confirm that closeDB is safe to call when no database was ever opened, because some tests, like the plain utility ones, never touch it. Those don't extend AppTestCase anyway.

To verify, the existing AddTransTest and StartTest must pass unchanged in behavior using the inherited helpers. StartTest should still find a non-empty start.png. The new ChartTest then uses page, press, text and screenshot to drive the report screen's pages.